The speed-limit screen's view model repeats the same bare numbers in several places: the km/h picker step of 5, the mph step of 1, the rounding of converted km/h offsets to multiples of 5, and the picker maxima of 155 mph and 50 km/h steps. The meaning of each number is unclear at the point of use, and changing one (say, the km/h step) means finding every copy and hoping they stay in sync. Give these values names so each is defined once and read by meaning. Behaviour must stay exactly the same.

Right now the unit-dependent numbers in the view model are inline literals. The km/h branch of the unit-switch path rounds converted offsets with roundToMultipleOf(5). createSpeedLimits picks a speedStep of 1 for UnitType.ML or 5 for UnitType.KM, rounds km offsets with roundToMultipleOf(5), divides the view offset by that step to get the picker index, and sets speedLimitMax to 155 or 50. The comment there explains that 50 is a picker index that means 250 km/h. setOverSpeedLimit and setAboveAvgSpeedLimit each rebuild the same 1/5 factor in their own when blocks. Nothing is wrong with the arithmetic. The trouble is that the step appears in three places and the rounding value in four, and nothing ties them together.

I'll introduce named constants: SPEED_STEP_MH and SPEED_STEP_KMH for the picker step, KMH_ROUND_VALUE for rounding converted km/h values, and MAX_SPEED_VALUE_MH and MAX_SPEED_VALUE_KMH for the picker maxima. They probably belong next to ABOVE_AVG_DEFAULT, OVER_SPEED_DEFAULT and MI_FACTOR as private constants in the class's companion object. I still need to check how those are declared so the new ones match. They must be Int, so every when branch keeps returning Int and the integer division that produces exposedOffsetAboveAvg and exposedOffsetOverSpeed behaves as before.

I'm keeping the rounding value separate from the km/h step, even though both are 5. They mean different things. One is the granularity a converted speed snaps to, and the other is the distance between picker entries. A single shared constant would hide that distinction. Still, they have to agree: if the rounding value weren't a multiple of the step, dividing a rounded value by the step would silently truncate. That coupling is worth keeping in mind and maybe noting beside the constants. I'm also not moving the step into UnitType itself. That would touch the enum's own file, and a constant in this class is enough for this cleanup. The `aboveAvgMin = 1` literal is a minimum bound, not a step, so I'm leaving it alone rather than tying it to the mph step by accident.

Edge cases are mostly about keeping behaviour identical. The values must be exactly 1, 5, 5, 155 and 50, and each call site must use the constant that matches its meaning. The km maximum stays a picker index, not a km/h value. Swapping in 250 there would make the picker range five times too large, so that constant's name or a nearby comment should make clear it is counted in steps. The existing comment in createSpeedLimits still explains this and should stay.

A test should pin down the current numbers. With km units, the picker maximum index is 50 and the step is 5, so the top entry corresponds to 250 km/h. With mph units, the maximum is 155 and the step is 1. Switching units to km converts the displayed mph offsets with MI_FACTOR and rounds the result to a multiple of 5. A km over-speed or above-average selection at index n is stored as n times 5. Those checks guard against a constant being wired to the wrong call site.